The click listeners and runnables that the main screen wires up have names that say little or the wrong thing about what they do. One called a VPN toggle actually starts Google sign-in. One called VPN-disable starts the login or purchase flow. The connect button's handlers are called "refresh" and "toggle". The sign-out completion handler is called a user loader. This makes the screen hard to follow and easy to mis-edit. Each of these callbacks should be named for what it does, and the app's behaviour should stay exactly as it is.

MainActivity hands most of its wiring to small classes in the callbacks package, and their names are generic or misleading. VpnToggleClickListener sits on signInButton and calls requestSignIn with true. VpnDisableClickListener sits on purchaseButton and starts the login or purchase flow. ClearClickListener on signOutText signs out of the Google account. MainClickListener on checkingContinueButton calls revealMainContent. MainMenuClickListener on headerRecoverText calls queryPurchases. UserLoadListener is the completion callback of googleSignInClient.signOut(). MainRefreshRunnable, posted 50 ms into the checking phase, starts loading the full-screen ad. On connectButton, RefreshClickListener is set in the disconnected and error states and ToggleClickListener in the connected state.

The cause is plain: the names came from where each class is used ("Main…") or from a guess at its role, not from its behaviour. Nothing is broken at runtime, but anyone reading updateState or the drawer setup has to open every listener to learn what a click does. The "Toggle" and "Refresh" names on connectButton are the worst, because the handler depends on the state the button is in.

I'll rename each class after its effect. The connect button gets a connect handler and a disconnect handler. The sign-in and sign-out text and button handlers, the sign-out completion, the recover link, the purchase button, the checking-continue button and the ad reload runnable each get a name that says what they do. MainActivityRunnable, posted 2500 ms after the service is started with KEY_START_ONLY and showConnecting is called, also gets a behavioural name. I could add comments or fold these into anonymous classes or lambdas inside MainActivity instead. Comments leave the misleading names at every call site, though, and inlining is a much larger change that mixes restructuring with naming. A pure rename keeps each class small and testable and touches only declarations and call sites.

The tricky part is that the old and new names overlap in meaning, and some bodies move between files. The class that queries purchases becomes RecoverClickListener. The one that calls requestSignIn becomes SignInClickListener. The one that reveals main content becomes CheckingContinueClickListener. I have to check each renamed class against its onClick body, not its file, so no handler ends up with the wrong behaviour. The doc comments should move with the bodies too: "starts the in-app purchase query" belongs on the recover handler and "shows the main content" on the checking-continue one.

Other code has to follow. The import block and every constructor call in MainActivity change. MainWaitRunnable and MainPollRunnable post runnables with similarly vague names, and those should get descriptive names in the same pass. TicketActivity's new-ticket button uses a listener named as if it navigates back, so that one is worth fixing as well. Any other references to the old names across the project, including in the manifest or reflection-based lookups if there are any, still need a search before I finish. A stale reference there would fail at runtime, not at compile time.

Since behaviour must not change, a test should pin down the wiring, not the names. In the disconnected and error states, clicking connectButton should start a connection, and in the connected state it should disconnect. signInButton should request sign-in with the flag true. signOutText should sign out, and its completion should clear the stored user and photo. purchaseButton should start the login or purchase flow. headerRecoverText should query purchases. checkingContinueButton should reveal the main content. A build that compiles with no references to the old class names is the other half of the check.